In the group quit statistic detail screen, if the data comes back as an empty list, the bar chart is left as it was. It can keep showing old bars from an earlier load, which misleads the user. An empty result should leave the chart blank.

Right now `initData` has three paths. A null `list` shows the "数据为空" toast. A non-empty list builds a new `BarChartManager` and calls `showBarChart1` with the x values, the three y series, the names and the colours. An empty list falls through and does nothing, so `barChart` is never touched. If the chart already holds data from an earlier call, or from any other earlier render, that data stays on screen. The comment even says an empty list "draws nothing", but in practice it leaves stale content. I want the empty case to actively reset the chart.

I'll add an else branch that calls `barChart.clear()`. That drops the chart's data and redraws it blank. The other alternative is to call `showBarChart1` with empty lists, but that goes through the manager's setup for no reason, and I'm not sure how it handles empty series. I'll keep the empty case silent, with no toast, to match the existing behaviour, and update the comment to say the chart is cleared. A test should load data, then load an empty list, and check that the chart has no data and no toast appears. A null list should still only toast.